The daily check-in ranking adapter is named RecordLiKDayAdapter, with an odd capital K in "Lik". It doesn't match the entity it displays, RecordLikDayEntity, or the layout record_lik_day_item. That makes it easy to mistype and awkward to search for. The adapter should be named consistently with its related types, and LikClickActivity should keep working with it.

Right now LikClickActivity imports RecordLiKDayAdapter, declares the dayAdapter field with that type, and builds it in setup. It passes R.layout.record_lik_day_item and a null list, and the list comes in later through setNewData in fetchRankData. Everything around it uses "Lik" with a lowercase k: RecordLikDayEntity.DataBean, the layout names, and the activity itself. The adapter class is the only outlier. I'm renaming the class and its constructor to RecordLikDayAdapter and moving its file to match. Java needs the public class name to match the file name, and on case-insensitive filesystems a rename that only changes case can be mishandled by git, so the move needs care.

In this activity, the import, the field type, and the constructor call all have to switch to the new name. Nothing else changes: same layout ID, same null initial data, same header inflation. Any other class that references the old name probably exists somewhere and needs a project-wide search. There is no behaviour to test. The check is that the project compiles cleanly with no leftover references and that the ranking list still fills after fetchRankData runs.